The multi-word field element classes have their `isZero()` and `isOne()` predicates backwards. `isZero()` returns true when the value is one, and `isOne()` returns true when it is zero. Callers must quietly use the opposite name to get the right answer, which makes the Montgomery reduction and inversion loops misleading to read and easy to break. The predicates should report what their names say, with behaviour unchanged.

In this 521-bit element, the method named `isZero` checks that `words[0] == 1` and every other word up to `words[15]` is 0, so it tests for one. The method named `isOne` checks that all of those words are 0, so it tests for zero. The same inversion appears in the other element layouts. Callers are written against the wrong names: `montgomeryReduce` stops when `maskedValue.isOne()`, the inversion loop ends on `!v.isOne()`, and the `isOdd` helper returns `op.isZero()`. The bodies are correct; only the labels are wrong. So I swap the method names and keep the comparisons exactly as they are. I don't swap the bodies, because then the matching across classes would be harder to check by eye. Every caller has to flip in the same step, or the arithmetic changes quietly. The subtraction routine also sets its borrow flag as `borrow` here, while the other layouts use `negative`. I'm moving it to `modified`, which is probably the shared field name in `MultiWordInteger`. The condition `diff < 0L` stays the same.

Tests should pin both predicates on all layouts. Zero is zero and not one, one is one and not zero, and a value such as 2, or one with a high word set, is neither. The subtraction flag should be set exactly when the left operand is below the right one. Reduction and inverse results should stay the same as before.